Tearing down the Bluetooth profile leaves the scan timeout running, so the timeout can still fire and act after the profile is destroyed. Separately, reconnecting crashes if a bonded device reports no name. Teardown should fully stop pending timeout work, and nameless paired devices should simply be skipped.

Right now destory() only unregisters ScanDevice's receiver and stops the connection. Its own doc comment says the scan timeout timer is left running. So after teardown the timer can still fire, and whatever it posts to Allhandler, probably message 1, is still handled against a dead profile and a stale context. I'll cancel timer when it isn't null and also call Allhandler.removeMessages(1). Cancelling the timer stops future ticks but doesn't pull back a message that is already queued, so both steps are needed. I'll update the doc comment to match. I still need to check that nothing after destory() expects the timer to be alive.

In the bonded-device loop, device.getName() can return null, and calling equals on it throws. Flipping the comparison to "Dual-SPP".equals(device.getName()) makes a nameless device fail the name check and move on. The address and key checks stay as they are.

Tests should cover two things. After destory(), no timeout message should arrive. A paired device with a null name should be skipped without an exception.